The test classes' doc comments start with labels such as "Jobs 56 and 60:" or "Job 60:", which are numbers from an outside work list that readers of the code cannot see. Drop these numbers so each comment says only what the test checks and still makes sense on its own.

In ShareTest the class Javadoc begins with "Jobs 56 and 60:". The Javadoc on sharingAProjectToWeiboAndWeChat begins with "Job 56:" and the one on weChatShareResultIsToasted begins with "Job 60:". Nothing in the code explains these numbers, so they do nothing for someone reading the tests. The sentences after them already say what each test covers, such as Weibo being missing and WeChat staying silent, or success asking for the share score. The fix is to remove the prefix and start each sentence with a capital letter. I leave the rest of the wording as it is.

The same labelling is in the other test classes too, for example HomeFeedTest, LoginTest, SessionTest, AuthTest and WebPagesTest, and ProjectOwnerTest also has "// job 19" style line comments. I clean all of these at once so none are left behind. A search for "Job" in the test sources is a good check afterwards. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.